The Koin inject lambda classes for MoengageManager and SsoClientManager name their ComponentCallbacks constructor property `$this_inject`. It needs backticks, is hard to read, and tells a reader nothing. Give it a clear, ordinary name. Behaviour must stay exactly the same.

MoengageInjectLambda is an internal class implementing () -> MoengageManager. It holds a ComponentCallbacks in a private property called `$this_inject`, plus a nullable qualifier and parameters. Each invoke() calls getKoinScope() on that component and does a fresh get<MoengageManager> lookup, passing the qualifier and parameters through unchanged. The only problem is the odd property name. The dollar sign forces backtick quoting, and the name says nothing about what the value is. I'll rename it componentCallbacks to match its type, and update its single use in invoke().

The property is private and this is a constructor property, so callers that pass it by position are unaffected. Callers that pass it by the named argument would break, so I still need to search for that. SsoClientInjectLambda has the identical pattern and gets the same rename so the two stay consistent. Nothing about qualifier, parameters, or the lookup changes, so a test only needs to confirm that invoke() still resolves the manager from the component's scope with the given qualifier and parameters.